Several model classes validate constructor arguments and compare fields in equals through an unclear helper, P3.j_2, with methods f and a. MixedEdge is one of them. Readers cannot tell what these calls do without digging into that class. The wanted outcome is that the null checks and equality comparisons use the standard, self-describing Kotlin runtime helpers, with behaviour unchanged.

In MixedEdge, the constructor calls P3.j_2.f on text and pinyin along with the parameter name. From the other classes, that is probably a non-null parameter check. equals then uses P3.j_2.a for text and pinyin, which is probably a null-tolerant object equality. Other fields are compared directly, and score uses Double.compare, which matches Double.hashCode. The behaviour is probably fine; the cost is readability. The names f and a hide their purpose.

I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import Intrinsics. Writing a local helper or using Objects.equals are other options, but the same replacement is going into ChatMessage, Layer, PinyinSegment, StudyPlan and others, so I want MixedEdge to match. I should keep the same parameter names in the check messages, and leave hashCode and the score comparison alone. Whether P3.j_2 can be deleted afterwards still needs a project-wide look. A test should confirm that a null text or pinyin is still rejected with the parameter name. It should also confirm that equal edges compare equal and hash alike, and that a different score or isEn breaks equality.